Several chart painting routines misbehave. A text shape that sizes itself to its text is placed too far left, because it subtracts the whole text width from the midpoint instead of half. Drawing a rotated rectangle shifts the caller's rectangle by its centre. A back wall with a size widens the rectangle the caller passes in, so the walls painted after it get the wrong bounds. A bevel paints its inner style outside its outer one. Text should centre, caller rectangles should stay untouched, and bevels should nest correctly.

In TextShape the auto-sizing branch stores the old right edge, sets width to the text width h, then sets x to (x + right)/2 - h. With x=10, right=110 and h=40 that gives 20, not the centring value of 40, so the text sits left of centre. The fix is to subtract h/2. In Graphics3D's rotation helper, rectTemp is the caller's rect itself, and rectTemp.offset(-center.x, -center.y) moves the caller's rectangle. In Walls, the back wall's sized branch names r = rect and widens r leftward and downward, so later walls painted with the same rect see the shifted bounds. Both come from aliasing. A copy() fixes each one locally, and I prefer that to undoing the offset afterwards, which is fragile if the code returns early.

Bevel.draw paints inner first into r2, shrinks r2 by width, then paints outer, which is backwards. I swap the order so outer goes on the outside and inner inside the shrunken rectangle. I also pass a copy of r2 to paintBevel for the outer ring: the new comment notes that paintBevel shrinks the rectangle it gets, and if it did that to r2 the grow(-width, -width) would shrink it twice. The inner call can keep r2 because nothing uses r2 after it.

The tests should pin down three things. First, a TextShape painted into 10,10,100,40 keeps its centre near 60, within 1. Second, drawRectRotated and Walls.paint leave their rectangles equal to the ones passed in; for the walls, I set back and left wall sizes so the widening branch runs. Third, a bevel with RAISED outer, LOWERED inner, red and blue colours and width 2, drawn at 20,60, shows red at row 60 and blue at row 62, which proves the rings nest.